The code that rebuilds inventories from stored strings is cluttered with redundant boxing, unboxing and cast calls. The IDE and compiler lint flag these as unnecessary. The same noise appears in the command and listener classes. The code should read cleanly, with the same behaviour and no warnings.

In the loop that turns the serialized string into an ItemStack array, each colon-separated field is parsed with Integer.valueOf, Short.valueOf or Byte.valueOf. It is then explicitly unwrapped with intValue, shortValue or byteValue before being passed to the ItemStack and MaterialData constructors. Auto-unboxing already does that unwrapping, so the explicit calls are noise and the lint flags them. I'll drop them and leave the parsing itself alone. Switching to parseInt and the like would also work, but it is a larger change than this cleanup calls for. The null checks on secondSplit[3] and on each entry stay exactly as they are.

The other classes get the same treatment. In the create command I remove the (Boolean) and (byte) casts. In the modify command I remove the (double) casts, and in the inventory listener the (int) casts around getDurability. In the chest handler I remove the (short) casts. For that last one, and for the listener's shift and mask, I still need to confirm that the ItemStack constructor overload and the arithmetic come out the same without the casts. A round trip of serialize and deserialize should show identical item ids, amounts, durability and data.